The sign-up result handler still reads the customerCreate response through the storefront SDK's types. The rest of the account code is moving to the app's own GraphQL writer and reader, and its GraphId id type. The handler should read the same answer through those types, so sign-up keeps emitting the new customer's ID, or an empty string.

Today SignUpResultHandler casts a successful result's data to Storefront.Mutation. It walks get("customerCreate") and then get("customer") to get("id"), which it casts to the SDK's ID, and emits id.toString() or "" when any step is null. The mutation that produces this answer, written by CallbackDispatcher's kind 12 branch, is now built through QueryWriter.MutationDefinition. The reader should match that: QueryWriter.MutationRoot, CustomerCreate and Customer, with the id cast to app.json2.GraphId.

I will emit id.value rather than toString(), because I can't confirm that GraphId's toString gives the bare id string. The null collapse to "" stays: null data, null customerCreate or null customer all emit an empty string. The Failure branch stays as it is. I still need to check that the response classes in QueryWriter really do store "id" as a GraphId under that key. A wrong type would throw ClassCastException here. A test should feed a successful response with an id and expect exactly that string. It should also pin down each null level, which must yield "".